Code that reads the current group chat state goes through a separate helper object: every caller hands the driver to something like `GroupChatExt.getGroupInfo(driver)`. The same goes for the user's own membership, the manager limit, and a message's conversation. This is noisy and reads backwards, and it is spread across the modify-group-info screen, the DB manager, menus, prompt providers and the manager screen. I want these lookups to read naturally off the driver or message itself, across every caller, with exactly the same results, including the null cases.

Today this activity reaches group info through `GroupChatDriver.driver()?.let { GroupChatExt.getGroupInfo(it) }` in four places. It writes `preGroupName` after the info is provided, and it prefills the remark from `groupRemark`, falling back to `imGroupName`. It also stores the new `groupRemark` after a successful modify and fills `info.groupName` for the event. The helper object adds nothing but indirection. The fix is to expose these helpers as top-level extension functions in the same packages, so callers can write `it.getGroupInfo()` and import the function by name instead of the object.

I am keeping the `?.let { ... }` shape rather than collapsing to `driver()?.getGroupInfo()`. That keeps the change mechanical and makes the null behaviour plainly identical. With no driver, the remark prefill still falls back to `imGroupName`. `info.groupName` is still null. The `preGroupName` and `groupRemark` assignments are still skipped. Simplifying the chains can come later as a separate cleanup.

Other callers need care. `GroupChatDbManager` has its own `getGroupInfo(...)` that takes a group. There, `it.getGroupInfo()` with an explicit driver receiver should resolve to the extension, but I need to confirm it compiles to the intended call. A few renames come along. `getMaxManagerCount` becomes a `getMaxManagerCnt()` extension. `GroupChatMessageUtils.getGroupConversation(message)` becomes `message.getGroupConversation()`. `getMyInfoInGroup` moves to an extension as well. The extensions' receiver type has to match what `driver()`, `getDriver()`, `current()`, `currentDriver()` and `getCurrentDriver()` return. Every import of `GroupChatExt` across the project probably has to be migrated at the same time, including files I am not editing here, or the build breaks.

A test here should pin the observable behaviour rather than the syntax. With no driver, the remark field is prefilled with the passed-in group name. After a successful remark update, the in-memory group's `groupRemark` holds the new value and the posted event carries the driver's current `groupName`. After a name change, `preGroupName` equals the new name.